On the grade detail screen, scrolling to the bottom of the exam grades list makes the same grades appear again. The grades request carries no page, so each "load more" returns the full list, and today that list is appended to what is already shown. A course with three exam grades ends up listing each grade twice or more. Scrolling to the end should leave each grade listed exactly once. The list should stay correct no matter how often the user scrolls, because repeated rows make the grades misleading.

In GradeDetailActivity, `page` starts at 1. A reload sets it back to 1, and the `loadMore` callback on the EndlessScrollCallback increments it before calling `fetchGrades()`. According to the field comment, `showExamGrades` clears the list only when `page` is 1 and appends otherwise. The request never sends a page, though, so the second "page" is the same full set of grades. Appending it duplicates every row. The cause is that `loadMore` behaves as if the data were paged.

One option is to stop `loadMore` from fetching at all, or to remove the loading listener. I prefer to keep the call and have `loadMore` set `page = 1` before calling `fetchGrades()`. That way `showExamGrades` replaces the rows with the fresh result instead of appending. This is the smallest change that fits how `showExamGrades` already branches. It also keeps scroll-to-end working as a refresh if the server data changes. I also update the `page` comment and the comment inside `loadMore`, so nobody reads the field as real paging. Whether paging should come back later depends on whether the API gains a page parameter, and that still needs a look.

The test first has to clear Realm, so no cached grade row shows up before the fetch and skews the count. It then opens the detail screen, waits for three items in the BaseListAdapter, and records them. Next it finds the EndlessRecyclerView by `R.id.recyclerView`, measures and lays it out, and calls `onScrolled` to trigger `loadMore`. The test waits until the adapter's items change, either in size or because the first item is a new instance, so it knows the reload has finished. Finally it asserts that there are still exactly three grades.